The rules web view screen casts its activity to BaseActivity before handing it to the H5 router for the "onChannelRoute" and "onChannelData" bridge calls. The screen is a BaseMVVMActivity, so this cast is fragile and can crash at runtime. The H5 bridge should work from this screen without depending on that specific activity base type.

In RulesWebViewActivity, the bridge handlers for "onChannelRoute" and "onChannelData" pass `activity as BaseActivity` to h5RouterManger.onChannelRouteParseJson and onChannelDataParseJson. The class extends BaseMVVMActivity. Unless that type is a BaseActivity, this is an unchecked downcast, and it probably fails with a ClassCastException as soon as the page calls either handler. Even if it happens to succeed, it ties the router to one base class for no clear reason.

I'd rather not make this screen inherit BaseActivity or guard the cast. The better fix is to have the H5RouterManger methods accept a more general activity type, and then pass `activity` as it is. With that, the BaseActivity import has no remaining use here and can be dropped. The router signatures change elsewhere, and every other caller that still casts needs a look so it compiles and behaves the same. A test should call both bridge handlers from this screen and confirm that routing and the data callback run without a cast failure.